When the region list request comes back empty, as non-JSON text, or as a server refusal, the region handler reports the error twice: once from the shared result handling and again when it tries to read the body as an array. Callers see duplicate error callbacks and may show two messages. Each bad response should give exactly one error, with the right code.

Today `RegionHandler.a` calls `super.a` and then always goes on to build a `JSONArray` from `body`. Its own comments say so: the parse runs even after super has reported an error, and on a server error `body` is still the full envelope, so it fails as an array and reports code 3 a second time. The fix is to stop right after `super.a` when super has not accepted the response. I use `message` for that because super sets it only on success, so `message == null` is a clean signal that the error callback has already run. I prefer this to a separate flag or to wrapping the parse in more checks, since it reuses state super already keeps. I also update the stale comments, including the one in `ExpertHandler` that names `RegionHandler` as having the same double report.

A test in `HandlersTest` should pin down one error per bad answer, matching how the other handlers are already checked. An empty body should give only code 2, an HTML page only code 3, and an envelope with status 400 and an empty string payload only code 400. Each case must yield a list with exactly one entry, so a second callback fails the test.